Authenticated requests go out without the user's token and database name even after login, and logging out from an auth failure leaves the real session untouched. The interceptor should read and clear the same stored session that the rest of the app uses.

AuthInterceptor reads user_token_key and DATABASE_NAME from the "userData" preferences file in its constructor. On an auth failure, clearSession sets KEEP_LOGIN to false and nulls the token in that same file. The login flow probably writes these values to "UserPref", which I still need to confirm. If so, the interceptor always gets empty strings, and clearing a file nobody else reads never logs the user out. The fix is to point all three getSharedPreferences calls at "UserPref". The key names stay the same. I'm keeping to this one file, as that is the smallest change that lines the interceptor up with the rest of the app, instead of moving everyone else onto "userData".

I need to check that nothing else still reads or writes "userData". Any values already stored there are left behind and won't be carried over. The token is still read once, in the constructor, so a login that happens after the interceptor is built won't show up until it is rebuilt. A test should store a token and database name under "UserPref", build the interceptor, and check that both are picked up. It should also check that clearSession sets KEEP_LOGIN to false and removes user_token_key in "UserPref".